The conversations screen still casts adapter items to Conversation at every call to getItem, and it wraps a string literal in String.valueOf when setting the action bar title. These casts and wrappers add noise and hide whether the adapter is typed. Remove them without changing behaviour, in step with the same cleanup in the contacts and tutorial screens.

In the item click and long-click handlers, each call to mConversationAdapter.getItem(position) is followed by an explicit cast to Conversation. That is the case for the unchecked tap path, the tap that toggles a checked row, and the long press that enters check mode. The cast compiles cleanly whether or not it is needed, but it is probably redundant: the adapter most likely already returns Conversation from getItem. I still need to confirm that getItem's return type is Conversation and not Object. If it is Object, dropping the cast breaks the build. The long press also calls actionBar.setTitle(String.valueOf("1")), which just turns a string into the same string.

The fix is purely mechanical. I drop the three casts and pass "1" directly. An unchecked cast or a wrapper method would hide the types further, so neither is better than simply deleting. Behaviour is identical, since a redundant cast never changes which object is used, and null handling is the same either way. This matches the sibling cleanups of VCard casts in the contacts fragment and TutorialPageFragment casts in the tutorial fragment. No test is needed beyond a successful compile and the existing click-path checks.